The account-lock popup in the registration screen, shown when the server returns 410, is built through cryptic single-letter calls such as a_2, f, e, a and I. Nobody can tell which dismissal options are set. The code should read as plain popup-library usage, matching the other login screens.

Today, when the response code is 410, RegistActivity creates a KMLoginLockPopView. It then passes the view through a builder class named a_2 with calls to f(false), e(false) and a(view), and shows it with I(). These names are unclear. The same sequence appears in PhoneLoginActivity, ChangePwdActivity, EmailLoginActivity and KMUserInfoFragment. The last two already use XPopup.Builder but still call its methods by letter, and KMUserInfoFragment also calls u() for dismissal.

I'll replace these with XPopup.Builder, dismissOnTouchOutside(false), dismissOnBackPressed(false), asCustom and show(). I'm assuming f maps to touch-outside and e to back-press. I'll make that same mapping in every file, so the behaviour stays consistent across screens. The import of a_2 becomes an import of XPopup.

A check should confirm that the lock popup still appears on 410 and cannot be dismissed by an outside tap or the back button. It should also confirm that the 200 path is unaffected. Other files that still use the letter-named API probably need the same treatment.